The data-binding implementation classes refer to helper types in a placeholder package named `unnamed`: a binding component type, a resource-drawable lookup, and text and image binders. These types don't correspond to the real data-binding and AppCompat APIs. Classes like the login-first dialog binding therefore don't line up with the library the rest of the project builds against. The bindings should use the standard AndroidX data-binding component type and the standard AppCompat drawable lookup. Their behaviour must stay the same: the same avatar URL, the same placeholder drawables and the same adapter arguments.

Right now `DialogLoginFirstBindingImpl` takes a `BindingComponent` from `unnamed` in both constructors. It passes that component on to `mapBindings` with 5 slots, and to the superclass. When the avatar is refreshed, it calls `DataBindingAdapterDefines.setBigCornersImageUrl` on `ivUserAvatar`. It passes the room head image URL, the `default_room_avatar` drawable twice (fetched via `ResourceDrawables.getDrawable` with the view's context), and then 0, 0, 0, 1, false. The problem is simply that these `unnamed` types aren't the real API surface. The superclass and `mapBindings` are data-binding machinery, so they expect `androidx.databinding.DataBindingComponent`.

The fix is to switch the constructor parameter type to `DataBindingComponent`. The drawable lookup becomes `AppCompatResources.getDrawable(context, id)`, which has the same shape as the current call, so each call site keeps its arguments and only changes its qualifier. I'm choosing AppCompat over `ContextCompat` or `getResources().getDrawable` because AppCompat also inflates vector drawables on older API levels, and the other bindings use it the same way.

I'll keep the existing behaviour as it is. The same drawable is still fetched twice on every refresh, and I'm not folding it into one lookup. All the numeric adapter arguments stay identical. The same replacement has to be made across the other binding classes: `ItemActivityListSquareBindingImpl`, `FragmentMomentCommentDetailBindingImpl` and `ActivityCountryRankNewBindingImpl`. In those, the text and image binder types map to `TextViewBindingAdapter` and `ImageViewBindingAdapter`. Some of them use the fully qualified type name instead of an import. I still need to check the remaining binding classes and the `DataBindingComponent` factory for leftover `unnamed` references. A test should inflate the dialog binding, set a user bean with and without a room head image, and confirm that the avatar gets the URL image or the `default_room_avatar` placeholder, as before.